Several listener and callback methods copy a field into a local variable and use that local only once, on the next line. The temporaries add noise and make the methods harder to read. Inline these single-use copies across the codebase without changing what any method does.

In FileListActionListener, both onFileOpen and onFileDelete start by copying this.fragment into a local ObligationRequestFragment named fragment. The very next line uses it only to call getViewModel(). Nothing else in either method reads that local, so it is just an extra name between the field and the view model. I will call this.fragment.getViewModel() directly. That keeps the same receiver and the same single call, and the rest of each method, from the uploadFileEntities lookup by id onward, stays as it is. The same pattern shows up in PhoneTextWatcher, the Derma actions classes, the accessibility delegates and others, so I am cleaning them up together for consistency.

The main risk is a field being reassigned between the copy and its use. The copy is used immediately after it is taken, so inlining reads the field at the same point. No new test is needed. The existing tests for opening and deleting files should pass unchanged.